Success checks on server responses are written as a bare literal 200 in many places: account create, edit and delete dialogs, category and product fragments, and the categories repository. The success value should have a single shared name. Then the screens stay consistent and can't drift, and readers see intent rather than a magic number.

In this account-edit dialog, two callbacks decide success by comparing response.getCode() to a literal 200. One is the delete confirmation inside the "Eliminar" button handler. The other is the save path after mViewModel.crearCuenta. On success the dialog notifies cuentasListener.onCreado() and closes, and the save path also shows a toast. The same literal sits in the create-account dialog, the category and product fragments, and in CategoriasRepository, where it gates local deletes and updates. Nothing ties these together, so a typo or a change in the server's success code would have to be chased by hand.

I'll point every comparison at a shared constant, ServicesCode.STATUS_OK, in the services package. That package already holds the response classes. Behaviour must not change: the constant has to equal 200 exactly, and each check keeps its direction, == or !=. Each touched file needs the import. A small test asserting that STATUS_OK is 200 would guard against an accidental edit.